The slideshow's adapter contract is dropping the step that lets the slideshow throw away a single slide, and the Picasso-backed adapter still implements it. The adapter should stop offering slide discarding and fit the slimmer contract. Loading slides and telling observers when a slide loads or fails must keep working as before.

Today `CustomPicassoAdapter` has a `discardSlide(int position)` override. It looks up the pending `Target` for that position, cancels the Picasso request, removes it from `targets`, and drops the cached bitmap from `bitmaps`. Because the method carries `@Override`, it belongs to `SlideShowAdapter`. Once the interface drops it, this override no longer compiles, so I remove it here. I also need to check the interface, any other adapters and the slideshow callers so that none still declare or invoke it. While I'm in the file, I'm compacting the class Javadoc and turning the block comment on `targets` into a line comment. The wording of the `targets` comment stays the same.

Removing the method also removes the only path in this file that evicts entries from `bitmaps` and `targets` for a position. I still need to look at whether the load and failure callbacks clear the `targets` entry. Otherwise strong references to finished targets probably accumulate as more positions are loaded. A test should confirm that loading a slide still caches its bitmap and notifies observers on both success and failure, and that the adapter builds against the updated interface.